The account screen no longer builds. Many helper and model classes it depends on have moved to other packages or been renamed across the project: the config helper, dialogs, fonts, snackbar helper, request bodies, media types, API call type and view utilities. The API service methods and the home fragment it uses have also been renamed. The screen should compile against the current names. It should keep the same behaviour: loading the profile, saving personal details and the phone/newsletter switch, the no-connection retry snackbars, and sign-out navigation. Its snackbar handling should use the standard Material snackbar rather than an unclear wrapper type.

Right now AccountFragment imports classes from packages that no longer exist under those names. Examples are app.alerts.BaseDialog, app.analytics.AnalyticsLogger, app.core.AppConfigHelper, app.fonts.*, app.helpers.SnackbarHelper, app.http.RequestBodies, app.mime.MediaTypes, app.network.ApiCall and app.views.ViewUtils. The sibling fragments are moving to the same new locations: AppConfigHelper becomes g6.AppHelper, SnackbarHelper goes into helpers, FontUtils/FontWeight into fonts, ViewUtils into views, ApiCall into network. So the cause is a project-wide reshuffle that this file has not followed yet. The fix is to point every import and call site at the new names and change nothing about what the screen does.

The snackbar field and the three local snackbars are typed as r7.m_2, with g() to show and a(3) to dismiss. ShoppingCartFragment and BaseProductFragment now declare com.google.android.material.snackbar.Snackbar directly, so I will do the same here. The show call becomes show() and the dismiss in the teardown path becomes dismiss(). I could keep the opaque type and its unclear method names, but that would leave this file out of step with the others and harder to read. The retry action is still attached through snackbar.f(...) with the ChoiceClickListener and ActionClickListener5 instances. The -2 duration passed to SnackbarHelper.makeSnackbar also stays. I still need to check that the object SnackbarHelper.makeSnackbar returns really is a Material Snackbar and that the f(...) action call resolves on it. If not, the retry wiring is the spot that breaks.

Every AppConfigHelper call becomes AppHelper with the same method names: getBackgroundColor, getRegularIconsColor, isCorporateAccount, getShopType2, isShowMessagesPage2, getPageIdMessages2, isLoginRequired. The platform branching stays as it is. Lightspeed shows the edit icon, password change and newsletter switch. Shopify hides the edit icon and shows the add title. Other platforms keep the layout defaults. Messages text and its divider still share one condition, so they stay in step.

The API service has renamed methods. The profile load moves from loadProfile to getAccount, and the newsletter update moves from updateCustomer to updateAccount. For the personal-details save, the replacement for updatePersonalDetails is named requestAccountRemoval. That name does not match what savePersonalDetails is meant to do. Before I settle on it I need to look at the service interface and confirm which endpoint the old method mapped to. I must not turn a details update into an account-removal request. The callback indices (0 for load, 2 for the personal update) and the NewsletterUpdateListener carrying the requested boolean stay unchanged.

On sign-out, the login-required path and the "not going back" path still open SignInUpTabsFragment with OPEN_HOMEPAGE and OPEN_MY_PROFILE respectively. The fallback that opens the start page now has to use HomeFragment.newInstance(-1L), since StartPageFragment has been renamed. A few oddly named references stay as they are, such as androidx.fragment.app.u_2, com.bumptech.glide.e_2/f_2 and cf.l0_2. They remain to be reviewed elsewhere, and I won't touch them here.

A test should check that the fragment compiles and inflates. It should check that the offline paths of loadUserProfile, savePersonalDetails and savePhoneAndNewsletter each show a retry snackbar and keep it in the field. It should check that teardown dismisses that snackbar, that each online path calls the intended endpoint, and that sign-out lands on the home fragment when neither earlier condition holds.